When no DS root certificate is supplied, verifyJwsPayload skips chain validation and carries on, so a JWS whose chain leads to an unrelated root can still return a payload. A missing root should make verification fail and return null instead.

Right now, in CryptoUtil.verifyJwsPayload, the branch for a missing DS root only logs a warning, "Skipping DSRoot validation of chain..", and falls through to reading the first certificate. So whether a payload comes back depends on whether the caller happened to pass a root. When a root is given and the chain does not match, the method already returns null. I want the null-root case to end the same way: log at error level that there is no DS root to validate the chain against, then return null. I prefer this to substituting a default root or checking the chain against itself, because the method has no trustworthy anchor to fall back on. Callers that pass null probably need a look, since they will now always get null.

In CryptoUtilTest, the case with otherAcsCert chained to otherRoot should also assert null when the root argument is null. That pins down that a missing root never lets such a chain through.